The folders list is out of step with the reworked music models and record adapter. Album now exposes its folder name and song count under new field names, and the adapter's old reload call has been renamed. The folders screen needs to compile and keep showing each folder's title and song count, with the play button still refreshing the list.

Right now FoldersFragment's holder binds album.title into the title view and album.count into the song and songs plural strings. The play handler calls presenter.play() and then adapter.reload() on the RecordAdapter. The Album model now names these fields folderName and songCount, and RecordAdapter's refresh method is now loadAll. So the fragment has to follow both renames. ArtistsFragment and AllSongsFragment get the same adapter update, and ArtistsFragment also switches to name, trackCount and albumArt. Keeping the fragment in sync is simpler than adding compatibility aliases on the models.

The singular-versus-plural check stays exactly as it is: songCount equal to 1 picks record_item_song, and anything else picks record_item_songs. The count is still passed as the format argument. Other places that read Album.title or Album.count probably need a look too. A test should check that a folder row shows its folder name, and that it shows the right string for one song and for several. It should also check that tapping play reloads the adapter.